The data-binding classes in the dashboard and other screens decide whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0. The intent is hidden in a magic number and sometimes explained only in comments. It also silently depends on that value never shifting. I want every one of these whole-object checks across the binding classes to use the project's generated binding-resource identifier for "all properties". The code should read clearly and stay in step with the binding framework, with no change to which dirty flags get set.

In VehicleCardBinding, each onChange handler for a LiveData field checks the incoming fieldId against 0. These are onChangeListData, onChangeLabelData, onChangeCommandData, onChangeIntegerData, onChangeViewData and onChangeImageData. On a match, the handler sets its own bit in mDirtyFlags, from 0x1L through 0x20L, under a lock. Otherwise it returns false and no rebind happens. The literal 0 stands for "the whole observed object changed", but nothing in the code names it that way. Comments in other bindings, such as BottomBarBinding, have to explain it instead. The same pattern repeats in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit binding impls, the troubleshooter and media-library bindings, and more.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR. The binding framework exposes that symbol for exactly this meaning. I could define a local constant in each class or in a shared base, but that would add a second source of truth next to the generated one. Referencing BR._all directly ties each check to whatever the framework defines. It also makes the condition self-documenting. Some files already import the app's R but not BR, so each touched file needs the BR import. For those without an R import, such as SingleButtonBinding and DashboardTileBinding, it is the only project import I add. I also need to check that BR is actually generated in this module and that _all exists on it before relying on it.

Behaviour should not change. As far as I can tell, BR._all is 0, though I should confirm that in the generated class. If it holds, each handler sets the same bits and returns the same values. The dirty-flag values and the synchronized blocks stay as they are. The existing comments about "field id 0" become slightly stale. They still describe the value, but they could later be reworded around the named constant. Bindings that might register additional field ids beyond _all are not affected, since only this one comparison changes.

I also need to grep for any remaining `fieldId == 0` checks in binding classes so the sweep is complete. A test should drive a binding's change handler with BR._all and confirm the expected dirty bit is set and true is returned. It should also pass some other id and confirm false is returned with no flags set, so the equivalence is pinned down.